The run iterator is hard to read because its names say the opposite of what the values are. The field holding the boundary where iteration stops is called a "head". The counter in `advance` is called `remaining`, but it counts how far we have already moved. I want names that match the meaning so the next person reading or fixing this code isn't misled. Behaviour must stay exactly the same.

`start` takes a parameter `runsEnd` and stores it in a field named `runsHead`. Both `start` and `advance` then pass that field to `TextRuns.nextNode` as the stopping bound, so it is really the end of the run list, not its head. In `advance`, the local `remaining` starts at 0 and grows by each run's leftover content length until it reaches `length`. It is the distance already covered, and `length - remaining` is what is actually still left. So the current name reads backwards. `start` also keeps a `hasRuns` flag that is only ever `currentRun != null`, computed just before returning.

I'll rename the field to `runsEnd`, which means writing `this.runsEnd` in `start` because the parameter shadows it. I'll rename `remaining` to `moved`, and return `currentRun != null` directly. I'm only renaming, not restructuring the loop, so the return value and `totalAdvanced` stay identical. The field is package-private, so other classes in the package might read `runsHead`, and that still needs a look before compiling. Tests should pin down the unchanged behaviour. `start` returns false when every run has zero length. `advance` skips empty runs and, when it stops inside a run, splits the distance correctly into the offset. It returns less than `length` when the runs run out, and calls after that move nothing.